A deep link that arrives while the user is logged out, for example to a vaccination's details, should open its screen once the user logs in. Today it does not reliably end up on that screen after a PIN login; the dashboard seems to take its place. The shell's logged-in job test also leaves gaps. It never checks the drawer header's greeting for the seeded user. Its search only looks for the drawer's entries, not the ones the dashboard's and settings' add-ons provide. These paths should be covered so they do not regress.

The logged-in shell test walks the host's jobs in order. It checks the drawer's mailbox entry by feature key but not the header's greeting. For search (job 9) it checks a term with no hits, then "Hilfe", which finds drawer entries, then opens one. Near the end it logs out, logs in again by PIN, and watches the session expire. Job 7, links, is only exercised while logged in, so the case where a link comes in before the login goes untested.

In MainActivity, a link that arrives while logged out stays in the intent's data. When the login state changes, checkLoginChanges invokes PendingIntentLambda with the logged-in drawer items. My guess is that this runs too early. The login then goes on to select its first drawer entry, the dashboard, and that selection lands on top of whatever the link opened. The link's screen is lost behind it.

My plan is to trigger the pending intent from the point where the login has actually shown its first entry. That point is the drawer selection with invokeListener set while loggedIn is true. From there I call handleIntent, and handleIntent calls PendingIntentLambda instead of handleDeepLink directly. The call in checkLoginChanges goes away, and the doc comment on handleIntent should point to navigateToMenuEntry instead. The other option is to keep the hook in checkLoginChanges and delay it. That would guess at timing, while the selection event says exactly when the dashboard is up.

Running handleIntent on every listener-invoking selection makes re-entry the main edge case. The link's target add-on may itself select a menu entry, which calls handleIntent again. To avoid handling the same link twice or looping, handleDeepLink clears intent.data first and then passes a copy of the intent with the link set back on it to deepLinkHandler. The catch is that a link the handler cannot open is now simply dropped instead of kept for later. I think that is acceptable, since nothing would retry it usefully. The payload branches in handleIntent also run again on later selections. I still need to check that a mailbox or 2FA push payload is consumed, so that it does not reopen on every drawer tap.

In the test I add a "link:" step for the tetanus vaccination details just before tapping "Anmelden". After the PIN login I assert that "Tetanus (Wundstarrkrampf)" and "Vergangene Impfungen" are shown. This comes before the existing wait for the expiry warning, so job 4's timing checks still follow. The comment at the top of the class gains a note that job 7 includes a link that comes while logged out.

The test also covers two other things. After the drawer's mailbox check, I assert that the drawer container's texts include "Hallo Erika Mustermann". For search, I type "Passwort" and expect "2 Ergebnisse": "Passwort festlegen" under "Menü > Übersicht" and "Passwort ändern" under "Menü > Einstellungen". That shows the add-ons' search providers feed in. Then I retype to "Hilfe" and keep the existing steps.